The view binders for ZuoPinActivity and the other screens and adapter view holders look up each bound view through a Finder method called `a`. That name says nothing about what it does or how it fails. Every binder should instead use the clearly named required-view lookup, so that binding code is readable and a missing view reports which field it belongs to.

In `ZuoPinActivity$$ViewBinder.bind`, each field follows the same two steps. It calls `finder.a(source, id, description)` to get a `View`, then `finder.castView(view, id, description)` to turn it into `TextView`, `Toolbar`, `PagerSlidingTabStrip` or `ViewPager`. The description string, such as "field 'mForumVp'", goes to both calls. What `a` does is unclear from its name, and the lookup step is where a missing id should be reported. I will call `finder.findRequiredView` with the same arguments. I still need to confirm that Finder declares it with a matching signature and keeps the contract the cast step depends on.

I am not folding the lookup into `castView` or adding a new helper. The two-step pattern is kept in every binder, and `EmoticonSaveActivity` nests the calls inline, so a rename at the call site is the smallest consistent fix. The same replacement is needed in GuangyuActivity, GuangZhuActivity, EmoticonActivity, GifSaveSuccessActivity, EmoticonSaveActivity, ChangeNiActivity and the CoolRvAdapter and ChangeRvAdapter view holders, plus any other binder that still calls `a`. A test should bind a layout that lacks one required id and check that the error names the field description. A second test should bind a view of the wrong type and check that `castView` still reports that description.